The commemorate list screen's binding still reads the old view-model property names: the event list, the load state and the selected date. The view model now exposes different names, so the list, its status display and the add-event click no longer line up with it. The binding should use the current names.

Today CommemorateListBinding2 reads vm.events for the list LiveData and vm.loadState for the status StateFlow. Its click handler on source id 4 references CommemorateEventDealActivity.DEFAULT_CODE as a bare statement that does nothing. It then calls Launcher.start with the view's context, null, vm.date and a trailing 2. The view model's properties are now dataList, state and selectedDate. The sibling bindings in the other files are also moving from pullState or loadState to state, so the whole set should follow the same naming. Launcher.start probably no longer takes the trailing 2; I still need to check its signature.

I keep the registration ids (0 for the LiveData, 1 for the StateFlow) and the flag masks as they are. Only the property reads and the Launcher.start arguments change. I drop the dead DEFAULT_CODE reference. The null-vm guard stays, so a click with no vm still starts nothing. A test should pin down three things. The list visibility must follow dataList, including when it is empty. The status must follow state. The add-event click must pass selectedDate.